The progress-reporting response body overrides OkHttp's ResponseBody with opaque single-letter methods (a, b, c) instead of the real contentType, contentLength and source. It should override the actual ResponseBody API, so downloads are read through the wrapper and progress is reported.

Today ProgressResponseBody declares a(), b() and c() and forwards to the same-named methods on delegateSource. The progress counter inside wrapSource reads ProgressResponseBody.this.b() to get the total length. These names don't line up with OkHttp's ResponseBody API, and it is unclear what they match in the library in use. If they match nothing, the @Override annotations won't compile. If they do match, the code is unreadable. I'll rename them to contentType(), contentLength() and source() and call the delegate's methods of the same names. I'll also switch the counter's lookup to contentLength(), so the progress rule stays as it is: report only for a positive length and while bytesRead is at most that length, and give exactly 100 on equality.

This is a naming fix applied in several places, not a one-off. ProgressRequestBody, HeaderInterceptor and the Gson converter all use the same letter calls and need the same treatment. A stale comment in ProgressRequestBody still says b(), and that should be reworded. Because source() wraps a fresh counter on every call, counting restarts if it is called twice, and I'll keep the comment that says so. A test should stream a body of known length and check that the reported progress rises and ends at exactly 100. It should also check that an unknown length (zero or less) reports nothing.